The data binding classes that inline other layouts are hard to read and easy to get wrong. Include registration goes through a method called `a` whose layout-name array comes last, after the slot and resource arrays. One class already calls `setIncludes` but still passes the names last. Each child binding gets its parent by a direct write to a field called `K`. I want every binding to register includes and parent its children the same readable way, with nothing else changed, so the slot-order comments stay true and future edits don't slip.

Today this binding's static block fills its include table with `INCLUDES.a(parentIndex, indexes, layoutIds, layoutNames)`. The constructor then casts the included bindings out of the views array and, if each is non-null, assigns `child.K = this`. In this class that covers nine children, `slotOne` through `statThree`. The parent index is 0, the indexes run 1 to 9, and the layouts are three seat/bet pairs followed by three `seat_dealer_overlay` entries. The comments say the superclass arguments depend on that order, so the arrays themselves must stay exactly as they are.

My approach is to move to a named `setIncludes` that takes the layout names second, right after the parent index, and then the index and resource arrays. That puts the name next to its slot numbers, and at least one other binding already calls `setIncludes`, so only the argument order changes there. For the children I'll call `setContainedBinding(child)` rather than write `K` by hand. A field write copied into dozens of constructors is exactly where a missed or wrong target goes unnoticed. Going through one method keeps the ownership link in one place. I'm keeping the null checks, because an include can be absent in some layout variants and the other bindings guard it the same way.

This can't be done in one file. The include table's method and the base binding's contained-binding method have to exist with these signatures. Every binding that still calls `a(...)` or writes `.K`, such as TableSeatsBinding4, AccountFormBinding and the skeleton bindings, has to move in the same pass, or the old method stays half in use. I should search for leftover callers before dropping it. A test should inflate a layout with includes and check that each included binding appears at its expected index, with its layout, and reports this binding as its container. It should also confirm that a missing include is simply skipped.